The presenters, including the phone-modification one, hardcode opaque API path strings such as "/api/v1/6364d85c7650d" inline. Nobody can tell which endpoint is which, and an endpoint change means hunting through scattered files. Endpoint paths should be named and kept in one shared place.

Right now ModifyPhonePresenter.modifyPhone passes the literal "/api/v1/6364d85c7650d" to RequestApi.getUrl. FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter and the other presenters under ui.presenter do the same with their own hash-like paths. The strings carry no meaning, so a reader can't tell which call is which. Duplicates or typos would also go unnoticed. I'll give each path a named constant in a central MainRequestApi class in com.ixvera.christianity, then reference it from every presenter, here as MainRequestApi.URL_MODIFY_PHONE.

I'm keeping RequestApi.getUrl as the way to build the full URL, so only the argument changes. The parameters (user_id, mobile, code and the rest) stay exactly as they are. Each constant has to hold the same path string it replaces. A mismatch would quietly point a request at the wrong endpoint, so a quick check that every constant equals its old literal is the key thing to pin down. A few existing constant names look misspelled, RUL_DESTRUCTION_REASON for one, but I'll keep them as they are.